The view model keeps the whole local song library in a field called `albumList` and exposes it through `getAlbums()`. It holds songs, not albums, so every reader of the name is misled. The library list and its getter should be named for what they hold, across every caller, with no change in behaviour.

In this scan job, a song edit looks up the existing song by id in `viewModel.getAlbums()`. It applies the `SongEditor` only if that song is still there, and rebuilds the list by mapping over `getAlbums()` again. Later the job assigns `viewModel.albumList.value = songs` and re-resolves the current song through `songsById`, falling back to the old object when its uri is gone. The same holder feeds `songsById`, `playlists` and `artists` in the view model, and the "首" count labels read its size. "Albums" is simply the wrong word for a flat song list.

I'll rename the state to `librarySongs` and the getter to `getLibrarySongs()`. I'm keeping a plain getter and field rather than folding it into the existing `songs` property, because that property is the filtered, sorted browsed view and means something different. Every caller has to move with it: `PlayerSuspendAction`, the `n0_2` block, metadata refresh, `PlayerAction`, the screens, and the comments that mention `albumList`. The existing tests switch to the new getter and should still report the same counts and titles.